The composable content classes in app.ui3, DriverRegisterContent among them, lean on a few helpers with unclear names: a lambda base class, an equality check, a non-null assertion and a shared "no result" value. The names say nothing about what they do, so a reader has to chase each one to follow the composition logic. I want these classes to use the standard Kotlin runtime equivalents directly. The driver registration form, help screen, labels and order chat must behave exactly as they do now. The point is readability and alignment with the runtime the app already ships, not new behaviour.

Right now DriverRegisterContent extends x3.j_2 and implements w3.e_2. Its body builds the registration form: title, text fields, vehicle radio row, message, submit button and a text button. In several places it writes the composite key hash only when composer.O is set or when x3.i_2.a(composer.K(), Integer.valueOf(key)) is false. It picks the selected radio option with x3.i_2.a on the stored vehicle type string. It asserts the message is non-null with x3.i_2.c before drawing it, and it ends by returning k3.l_2.a. From how they are used, these look like the runtime's lambda base, null-safe equality, checkNotNull and the Unit singleton. The names don't say so, though, so every read of the composition code needs a detour.

So I'll replace them directly. The base becomes kotlin.jvm.internal.Lambda<Object>, equality becomes Intrinsics.areEqual, the assertion becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. One alternative is to keep the x3/k3 helpers and add comments or friendlier aliases. That still leaves two names for the same thing and gives later readers another indirection. Pointing at the runtime types removes the question entirely.

The edge cases are about keeping semantics identical. composer.K() can probably hand back null or an unrelated slot object, and selectedVehicleType may hold null before the user picks anything. Intrinsics.areEqual is null-safe and returns false for null against a non-null key, so the key is still written and no radio is selected. I expect x3.i_2.a had the same null handling, but I want to confirm that before trusting the swap. The checkNotNull call sits inside the branch that already tests message != null, so it should never throw. It just keeps the same guard with a clearer name.

The switch to Lambda<Object> means the superclass constructor needs an arity. The LabelledContent comment already describes these as two-argument lambdas, so the existing super call in each constructor should pass 2. I still need to check that each constructor compiles against Lambda's signature. w3.e_2 stays as the invoke interface, so callers that hold these objects through it are unaffected.

The return value matters too. If anything elsewhere compares a composable's result to k3.l_2.a by identity, switching to Unit.INSTANCE would break that comparison unless the two are the same object. That needs a look across the project before I'm done.

The same substitution applies to HelpScreenContent, LabelledContent and OrderChatSection. In those, the composite-key checks, the shared unit local, and each return Unit.INSTANCE in LabelledContent's switch cases all change the same way. Other files in the package probably follow the pattern too, and they should be converted together so no class is left on the old base. A test should compose the driver registration content and pin down a few things. The form renders with each vehicle option and exactly one radio marked when the stored type matches a key. No radio is marked while the stored type is null. The message text appears only when the ui state carries one. Invoking the lambda returns Unit.INSTANCE. Recomposing with unchanged state should skip without touching the composite key.